JwappValueSupplier still refers to its callback interface and its state holder by unclear short names (x4.a_2, g0.x0_2). Related lambda classes are being moved to the real Compose and Kotlin types. This class should match them, so that it reads plainly and fits callers that pass a MutableState and expect a Function0.

Right now JwappValueSupplier implements x4.a_2 and keeps its captured state as an x0_2, which it takes in through its constructor. The same kind of lambda classes nearby, such as AttendanceScreenDispatch, ScreenFactoryLambda and NotificationScreenSupplier, are being switched to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState in the same pass. If this class stays on the old names, it no longer fits callers that now build and pass MutableState values, and readers cannot tell what it captures.

I only change the type names. The implemented interface, the type of the state field and the constructor parameter all move to the new names. The fields, their order and the kind dispatch stay as they are, and so does the doc comment about kind 0 against section names. I import Function0 instead of writing the fully qualified name as NotificationScreenSupplier does. Every place that constructs this class still needs a look to confirm it now passes a MutableState. A simple test would be to build one with each kind and check that invoke toggles the expected state.